The reading-statistics tests only build a Flurry stat operation by hand and run it directly. Nothing checks the path the reader actually uses: the reader's StatsController receiving page reads for an issue and passing them on to the configured vendor. Nothing checks that a user who has opted out of statistics sends nothing either. I want the tests to drive page reads through the controller. They should show that a page view reaches Flurry with its session started and its readable name. They should also show that opting out keeps every vendor silent. A regression in either case would go unnoticed today.

Today the test class has a case, pageReadReachesFlurryInItsSession, that constructs a FlurryAnalyticsStatOperation from pageRead(), a count of 5 and a KeyedStatsEvent("flurry-key", "page"). It runs the operation through the run helper and the tasks manager. It then checks that the recorded vendor calls include "start flurry-key" and "page Rome/chapter 3/page 14". That proves the operation talks to the vendor correctly. It bypasses everything the reader does first: choosing the vendors for an issue, creating them through the factories from the settings, formatting the page name, and honouring the opt-out. The class comment describes the same narrow path.

I want to replace that case with one that starts at StatsController. I get the instance with getInstance(context) and register the Flurry source for "issue-1" with setStatSource. Then I call trackPageRead twice, for "3-2-14" and "3-2-15", with the pattern "%t/chapter %a/page %o" and the title "Rome". The controller probably reports a page only once the next page is read, likely so it can account for time on the page. So the test expects page 14 to be sent and page 15 not to be sent yet. That second assertion matters to me: it pins down when a page is sent, not just that something eventually arrives. I still need to check that the settings used under Robolectric actually supply a Flurry factory for the source I register. Otherwise nothing would be created and the test would fail for the wrong reason.

Sending goes through the tasks manager and may come back through the main thread. So a single looper idle is not enough. I add a small waitFor helper that polls a condition until a deadline, sleeping briefly and idling the main looper on each pass. The positive case waits up to 5000 ms for the page 14 call, then asserts the start call and the page call. Because the controller is a singleton and the recorded calls sit in a static list, each test calls StatsController.release() and clears com.b.a.a_2.CALLS first, so neither test sees state left by the other.

For the opt-out case I set up the controller the same way, then set StatsController.enabled to false. It is a static flag, so I restore it in a finally block; otherwise a failure would silently disable stats for every later test. An absence can't be waited on the way the positive case waits, so I call waitFor with a condition that never holds. That simply gives any stray task 300 ms to run while the looper keeps draining. After that the recorded calls must be empty, which also covers the session start, not only the page calls.

I update the class comment to describe the controller-driven flow, the vendors per issue with factories from the settings, and the opt-out. I also import assertFalse and StatsController. The run helper and the pageRead fixture stay in place for the remaining tests in the class.